NotificationHistoryAdapter extends RecyclerView.e and overrides methods named a, e and f on a view holder typed RecyclerView.b0_2. Nobody can tell from those names which RecyclerView hooks the adapter fills. The class should be written against the ordinary RecyclerView adapter API, the same way the other list adapters in this package are being brought over. Its row count, view creation and binding should behave exactly as they do today.

Right now the adapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. It overrides a() to return messages.size(), f(RecyclerView parent, int viewType) to inflate R.layout.notification_history through androidx.fragment.app.t0_2.i, and e(holder, position) to cast to NotificationViewHolder and fill the three text views. Mapped onto the standard API, a is getItemCount, f is onCreateViewHolder and e is onBindViewHolder, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. The inflate call then gets a ViewGroup where it used to get a RecyclerView. I still need to check that t0_2.i accepts that; the other adapters make the same call with a ViewGroup argument. I'm keeping the raw RecyclerView.Adapter, as BidHistoryAdapter and the bet adapters do, rather than parameterizing it, because the bind method already casts.

I'm only renaming here, not changing behavior. The row count still comes from messages alone, so a shorter titles or dates list still throws on bind, and the title/date swap in binding stays as it is. A test should check that getItemCount equals the size of messages and that binding a row fills the same views with the same list entries as before. Any callers that still use the old short names should probably be checked too.